KeyedEntryCache is untyped. It takes a raw Function1 and a raw List, returns Object from getByKey, and depends on a project-local entry class and helper utilities, including a null-check helper with the unclear name ny7. Callers must cast, and Kotlin code that already has lists of id/value kotlin.Pair objects cannot hand them in directly. The cache should be generic over its value type, store entries as Pair<String, T>, and rely only on the standard Kotlin runtime. Its lookup, replace and release behaviour should stay the same, so Java and Kotlin callers get type checking.

Today the cache keeps a raw Map of key to List and an untyped onRelease. getByKey flattens all stored lists in key insertion order, walks them, and returns the value of the first CacheEntry whose id equals the argument, or null when none matches. putEntries removes the key when the new list is empty and otherwise replaces the old list. Every entry of the previous list is then passed to onRelease, even an entry that also appears in the new list, and this runs while the lock is held. Parameter checks go through ny7.i, and equality goes through ny7.d.

The problem is that nothing is typed. The value comes back as Object. The release target comes from a separate getReleaseTarget accessor on CacheEntry. Flattening relies on SequenceUtils and CollectionsKt2. Kotlin callers that build List<Pair<String, …>> have to convert into CacheEntry first. Other classes are already moving their null checks to Intrinsics.checkNotNullParameter and their collection helpers to CollectionsKt, so this class should follow.

I will make the class generic in T. onRelease becomes Function1<? super T, Unit>, and entries become List<? extends Pair<String, ? extends T>>. The id is getFirst and the value is getSecond. I prefer this to keeping CacheEntry and only adding generics, because Pair is what the Kotlin side already produces. A separate entry type would mean a conversion at every call site. For the checks and the flattening I will use Intrinsics, SequencesKt.flattenSequenceOfIterable and CollectionsKt.asSequence, so the project-local helpers drop out of this class.

One behavioural point needs care. The item handed to onRelease becomes the pair's second element, the same value that getByKey returns. If any CacheEntry had a release target that differed from its value, that caller needs a look before it switches to pairs. Everything else stays as it is: the empty list still removes the key, the first id match in insertion order still wins, a miss still returns null, and release still happens inside the synchronized method for every old entry. Any code that constructs CacheEntry lists or casts the results of getByKey has to change to pass Pairs and to drop the casts. The code that creates the cache probably needs a type argument as well.

Tests should cover these cases:
- A lookup across two keys where the same id appears in both should return the value from the earlier-inserted key.
- A lookup for an unknown id should return null.
- A put with an empty list should remove the key and release the old entries.
- Replacing a list should release every old value, including one that also appears in the new list.
- onRelease should receive exactly the pair's second element.
- Passing a null key, id or entries argument should throw at the parameter check.